The share screen decodes the chosen image into `sourceBitmap` but never closes the stream it opens on the image URI. Every visit to the screen leaks a file handle or content provider connection. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now `ShareActivity` builds `imageUri` from `srcPath` and passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. The only handler catches `FileNotFoundException` and prints the trace, and the existing comment says `sourceBitmap` stays null in that case or when the data cannot be decoded. I want to fix the leak without changing that contract.

I'll use try-with-resources on an `InputStream` local rather than a finally block with a null check and a nested try around `close()`. It is shorter, and it closes the stream even when decoding returns null. Because `close()` can throw `IOException`, I need a second catch. I'll handle it the same way, by printing the trace, so a failure to close never hides a bitmap that decoded fine. If `openInputStream` fails, the resource is never assigned and `sourceBitmap` stays null as before. A test should check that a valid URI still gives a non-null bitmap, that a missing file gives null without a crash, and that the stream gets closed.